Several screens wire their click, text-change and error callbacks through small callback classes in the same package, like the error action that the upload-data screen uses. Those classes cannot reach the handlers and helpers they forward to, because the handlers are private to the screen classes. The upload-data error action also calls a `handleError` method that does not exist. The basic-info block's city, plate, owner-ID and owner-name handlers, colour helpers, validators and error logging need to be callable from same-package code. Behaviour must stay exactly as it is today.

Right now BasicInfoBlock keeps every callback target private. That covers onSelectCityClicked, onCityChanged, the setCarOwnerIDColor and setCarOwnerNameColor setters, and the static helpers isCityPresent, toCityColor, toCarNoColor, toOwnerIDColor, toStringValue, isCarNoValid and logError. Private works while the only callers are inside the class. The callbacks are moving out into separate Action-style classes in the same package, and from there these members cannot be reached. UploadDataErrorAction shows the same problem and has a bug on top: its call method points at UploadDataActivity.handleError, which does not exist. The real helper there is logError.

I will drop the private modifier and leave everything else as it is. Making the members public would expose view internals to the whole app, and only same-package helpers need them. Copying the small bodies into each callback class would duplicate logic such as the colour mapping and the RegexValidator.isCarLicense delegation. Keeping the members private and using nested classes would probably have the compiler generate synthetic accessors, which is the indirection I want to avoid. Package-private access covers exactly the callers that need it.

Nothing about behaviour changes. Static members stay static and instance members stay instance. toCityColor, toCarNoColor and toOwnerIDColor still map true to 0xFF000000 and false to 0xFFFF0000. isCityPresent still just checks for null. onCityChanged still calls presenter.selectCity before filling in the plate prefix under its existing short-field condition. The same visibility change has to go into CarInfoActivity, UploadDataActivity, VerifyInsureInfoActivity and InsureComboVH. UploadDataErrorAction has to call logError. Whatever callback classes will call the BasicInfoBlock members still need a look to confirm they are in the same package.

A test in the same package can now call these helpers directly. It should check that each colour helper returns opaque black for true and opaque red for false, that isCityPresent returns false for null, that toStringValue matches String.valueOf (including a null input), and that isCarNoValid gives the same answer as RegexValidator.isCarLicense. For UploadDataErrorAction, a test should pass a Throwable to call and confirm it reaches logError without a ClassCastException.